The login screen's social and account buttons (Google, Apple, Facebook, sign up, log in) get their click streams from `RxViews.clicks(...)` and debounce them through an operator called `.h(...)`, whose meaning is not clear from its name. Several other screens already use this same pattern. We want these buttons to use the standard RxBinding click observable and an explicitly named throttle-first operator instead. Tap behaviour must not change: each button still ignores repeat taps within 2000 ms of the first, uses the same handler, and stays tied to its owner's lifecycle. This makes the code readable and consistent with the rest of the app.

Right now every button in `LoginActivity` builds its click stream with `RxViews.clicks(view)`, calls `.h(2000L, TimeUnit.MILLISECONDS)`, subscribes a `LoginFlowHandler` or `LoginEventHandler` with a fixed index, and passes the resulting disposable to `bindDisposable` together with the view's context cast to `LifecycleOwner`. The Google button is only wired inside a conditional branch. The others (Apple, Facebook, sign up, login) are wired unconditionally. From the name alone I can't tell that `.h` means "first event per window". Readers have to guess, and keeping this helper means keeping an extra dependency. In `LoveUsDialogFragment` the same window is already written as `throttleFirst(2000L, ...)`, which is strong evidence that `.h` is a throttle-first.

My plan is to use the RxBinding 4 extension `clicks()` on `View` and call RxJava's `throttleFirst` directly. That requires one import, `com.jakewharton.rxbinding4.view.clicks`. I'm choosing this over a new wrapper helper because RxBinding is the standard library for this job, and the same rewrite is being applied in the other screens: the LoginOrRegister, PayPal checkout, dialog handler and car suggestion adapters. I'm also leaving the per-button blocks as they are instead of pulling them into a loop or a shared function. Each block pairs a handler class with an index in a different combination, and folding them together would mix a behaviour-neutral migration with restructuring.

Here are the edge cases to keep. The owner can still be null when the context isn't a `LifecycleOwner`, and I pass that through to `bindDisposable` unchanged. The interval stays at 2000 ms. The handler indices stay the same: Google 2, Apple 3, Facebook 2, sign up 1, login 1. Facebook and Google share index 2, but they use different handler classes. The default scheduler for `throttleFirst` is computation. `.h` was probably the same, but I should confirm that the handlers don't depend on a particular thread for their callbacks.

After this, I need to check whether `RxViews` is still used anywhere in this file so its import can be removed. I also need to check whether the proxy class can be dropped across the project once every call site has moved. A test should check three things: a second tap within 2000 ms is ignored, a tap after the window fires again, and each button routes to its handler with the expected index.